The video player's audience analytics do not balance: every pause of the screen is reported, but the first resume after the screen opens is not, and a resume can also go unreported after the activity is recreated. Every resume should be reported so that pauses and resumes pair up.

Right now onPause always calls AnalyticsManager.RegisterAudiencePause and sets mPaused. onResume calls RegisterAudienceResume only when mPaused is true, on the idea that the first resume follows the start of viewing rather than a pause. Over a normal life cycle of open, pause, resume, then finish, that produces one resume against two pauses. mPaused is also a plain field, so a new instance after something like a rotation starts with it false. The pause from the old instance is then counted, but the resume in the new one is dropped. Reporting a resume on every onResume makes each pause follow a resume, so the counts pair regardless of recreation.

I could persist the flag in saved state instead, but that would keep the asymmetry on first open, which is the real mismatch. So I am removing mPaused entirely, both the field and its assignment in onPause. Whether the analytics backend also counts the start of viewing elsewhere, and would now see the opening resume twice, still needs a look in AnalyticsManager and onCreate. A test should check that the very first onResume registers a resume and that a full pause/resume cycle yields matching counts.